The login screen and the other task-driven screens each type their broadcast action names and intent extra keys as literal strings. Examples are "com.talromex.mway.xjmusic.ACTION_LOGIN", "EXTRA_EVENT", "EXTRA_RESPONSE" and "EXTRA_ERROR_CODE". The sender and every receiver have to agree on these exact strings. A single typo would let results from the login, register, modify-user-info or send-valid-code tasks go silently unhandled. Every screen should use the one shared definition kept with the task controller, so the names are consistent and checked by the compiler.

Right now LoginActivity builds its IntentFilter with a hard-coded "com.talromex.mway.xjmusic.ACTION_LOGIN". Its receiver compares the incoming action against that same literal. handleLoginAction, handleLoginFailed and handleLoginError then read "EXTRA_EVENT", "EXTRA_RESPONSE" and "EXTRA_ERROR_CODE" as raw strings. RegisterActivity, RegisterStep2Activity, UserInfoEditActivity and ForgotPasswdActivity repeat the same pattern for their own actions. TaskController already supplies the event constants and the resource-id lookups, so it is the natural single owner of these names. I'll give it public constants for each action and extra, and have every receiver refer to those. Keeping per-activity private constants would still leave the strings duplicated. Routing everything through TaskController means the broadcasting side and the listening side cannot drift apart.

The constant values have to equal the current literals exactly. Otherwise broadcasts already built elsewhere would stop matching. The sending side probably builds intents with the same strings, and it needs a look so it switches to the constants too. The default values passed to getIntExtra do not change. In LoginActivity a missing event still falls back to EVENT_TASK_ERROR, and a missing error code still reads as -1. RegisterActivity's register path still defaults to EVENT_TASK_BEGIN, and ForgotPasswdActivity still defaults to -1. So the handling of incomplete broadcasts stays as it is.

A test should send a local broadcast using TaskController.ACTION_LOGIN, with EXTRA_EVENT set to each event and the matching response or error code. It should check that LoginActivity reacts as it did before. That pins down that the constant values match what senders emit. A similar check for the register and modify-user-info actions would cover the other screens.